The shared popup click handler in MainActivity is named `clcik`, and each of its four branches builds its Intent in a local called `settting`, even though three of them have nothing to do with settings. These misspelled, misleading names make the popup menu code harder to read and search, and they invite copy-paste confusion when a new item is added. Give the listener and its locals clear, correctly spelled names that say what they are. Behaviour must not change: each item still opens the same screen, and any click still closes the popup.

At present one OnClickListener field, `clcik`, handles all four popup items. It checks `v.getId()` against `pop_part_1` through `pop_part_4` and starts ReporterActivity, ActionActivity, CaptureActivityPortrait or SettingActivity. After the if/else chain it calls `popupWindow.dismiss()`, so any click closes the popup. Every branch declares its own local `Intent settting`. The name is a typo, and it reads as if every branch opens settings, which only the fourth one does. The field name is a typo as well. The same listener is attached to the four popup views in the method that shows the popup, so those four `setOnClickListener` calls have to be renamed too. Otherwise the code won't compile.

I'm renaming the field to `popupClick` and each local to plain `intent`. Because each branch is its own block, reusing `intent` in all four is legal and cannot clash. I considered pulling the repeated Intent setup into a helper that takes a target class, or moving the Intent above the chain. That would shrink the code, but this pass is only about names, across this file and several others with the same kind of typos, so I'm leaving the structure as it is. Keeping it purely a rename makes the change easy to review and rules out any change in behaviour.

I'll do a project-wide search for `clcik` to confirm nothing else refers to the field. It is package-visible, so another class could in principle use it, but that probably isn't the case. There isn't much for a test to check beyond the behaviour staying the same. Each of the four popup ids should still start its matching activity, and every click should still dismiss the popup. A quick manual tap through the four popup items covers it.